On the pending requests tab, scrolling down to load more can wipe out the whole list. When a later page comes back with no rows, the fragment shows the "nothing found" text and hides the list, even though earlier pages already filled it. The rows already loaded should stay on screen, and the empty-state text should appear only when there is nothing in the list at all.

In RequestPendingFM, the callback for a page that returns counts but no rows calls countListener.onCount and removes the loading footer if the adapter has items. It then always sets mNoFound to VISIBLE and mRecyclerView to GONE. A second callback just below runs the same unconditional empty-state code. Neither path tells a first load apart from a later page. So any empty page during pagination replaces rows the user was already reading with the empty text. The comment on onSuccessCount describes it the same way: counts with no list mean the empty text replaces the list.

The fix is to make both empty-state switches depend on mAdapter.getItemCount() == 0, checked after the footer is removed so the footer does not count as a row. I prefer this over tracking the page number. The adapter's real contents are what matter, and a refresh that clears the adapter still ends up showing the empty text. I'll update the onSuccessCount comment to match the new behaviour. RequestAcceptedFM and RequestRejectedFM have the same two blocks and need the same guard. A test should load one page of rows, then deliver an empty page, and check that the list stays visible and mNoFound stays hidden. A first load that comes back empty should still show the empty text.